The app's shared code has been reorganised, and this fragment no longer compiles against it. Several things it relies on have new names: the base fragment's visibility callback, the response type that carries the home recommendation list, and the DialogHolder method that opens the "hundred responses" dialog. The recommendation contract already expects the new list type. The wanted result is a fragment that builds against the current APIs and behaves as before: the news flipper still stops when the fragment is hidden, the list still loads and pages, and the same popup still appears.

This fragment overrides onUserInvisible to stop newsFlipper. It implements showRecommendList taking a RecommendListResponse from the vo package. It calls showHundredResponsesDialog on DialogHolder's dialog in two branches of the hundred-response logic. Across the project the dialog helpers are being renamed. Other callers are moving to showBindPhoneDialog, showChoosePartyModeDialog, showFeeTipsDialog and similar names. RecommendContract's view interface now declares showRecommendList with HomeListResponse from the response package. Once the shared pieces change, this class breaks in three places.

The fix is to follow the renames rather than add shims. I repoint the import to com.meldatra.tmyl.bean.response.HomeListResponse and change the showRecommendList signature so it still overrides the contract. I rename the visibility override to onInvisible, keep its super call, and keep the flipper stop. I swap both dialog calls to showResonateWithManyDialog with the same arguments: activity, hundredResponse, isAutoOpen. Both branches keep their guards, so a popup is only created when popDialog is null or not showing. I could keep the old method names as deprecated aliases in the dialog holder or base class. That would spread two vocabularies across a codebase that other callers are already moving off.

One thing needs checking. The showRecommendList body is unchanged, so HomeListResponse must expose the same accessors it reads, probably the list data and a last-page flag, or it won't compile. I should also confirm that the base fragment actually calls onInvisible when the fragment is hidden; otherwise the flipper keeps running. A test should show that hiding the fragment stops the flipper, that the first page replaces the rows or shows the empty view, that later pages append with a toast on the last page, and that the hundred-response dialog opens only once while it is already showing.